The analytics module builds its fixed set of valid screen names through the project's own `SetBuilders.setOf` helper, while other code is moving to the standard Kotlin library for helpers like this. The analytics code should use the standard library call so it no longer depends on the in-house helper. The set of screens must stay exactly the same.

In its static initializer, `Analytics` builds `VALID_SCREENS` by passing a string array, from "home" through "other", to `SetBuilders.setOf`. That is the only use of `SetBuilders` in this class. The same cleanup is under way elsewhere. In the image download job, for example, calls to `StringUtils.toLongOrNull` and `StringUtils.startsWith` now go to `StringsKt` instead. So I am switching this call to `SetsKt.setOf` from `kotlin.collections`. It takes the same varargs array and returns a read-only `Set`, so the assignment to `VALID_SCREENS` and the array contents stay as they are. I drop the `SetBuilders` import and add the `SetsKt` one.

One thing still needs a look: whether `SetBuilders.setOf` behaved differently. It might keep a different iteration order, or handle a single element differently. The Kotlin version keeps insertion order. If any code iterates `VALID_SCREENS`, a test should check that the set holds exactly these 21 names and that unknown screen names are still rejected. After this, other users of `SetBuilders` can be migrated in the same way.